The task close screen still depends on its own copies of the pager adapter and its helper models, kept in a separate package next to the new-task ones. The two sets can drift apart, and every fix has to be made twice. The close screen and its fragments should use the shared new-task adapter and models instead. When used from the close screen, the shared adapter must show the read-only close pages: the task detail page first, then the image upload page. These close pages take no "Self" value. The add-task screen must keep working exactly as it does now.

Today this adapter has one constructor, which takes a PassDataModal, an identity and a Self string. Its getItem always builds the add flow: AddDetailFragment at position 0 and UploadImageFragment at position 1, each with its own argument bundle. Any other position returns null. The close screen imports a different TaskAddAdapter and PassDataModal from the TaskClose.Adpter package, and that duplication is what I want to remove. For that to work, the shared adapter has to produce CloseTaskDetailFragment and CloseUploadImageFragment when the close screen asks for them.

I'll add a second constructor that takes only the fragment manager, the modal and the identity, and sets a Close flag. getItem checks the flag first and hands off to a private getCloseItem. That method builds one bundle holding "identity" and the serialized "PassDataModal", then attaches it to CloseTaskDetailFragment at 0 or CloseUploadImageFragment at 1, and returns null for any other position. Passing a dummy Self value to pick the mode would be ambiguous. A second adapter class is exactly the duplication I'm removing. The close pages really do need no Self, so a constructor without it states the mode clearly.

Things to check:
- The close fragments must read the same "identity" and "PassDataModal" keys.
- getCount, and any page titles, must still suit the close mode, which probably has two pages like the add mode.
- The close activity, its callback interface and CloseUploadImageFragment all have to switch their imports to the TaskNewAdd.Adpter classes. CloseUploadImageFragment also needs its TedBottomPicker variable typed correctly.

A test should check:
- In close mode, positions 0 and 1 give the two close fragments, each with identity and the modal as arguments.
- Out-of-range positions give null.
- The four-argument constructor still gives AddDetailFragment and UploadImageFragment.